Opening an identity group in the settings editor crashes the page when the group has no colour, an empty one, or a malformed one. A group saved without a colour, for example from the owner's other device, should still open. Its colour swatch should simply keep its default look.

IdentityBaseSettingFragment fills in the group name and then passes mIdentityEntity?.colour straight to Color.parseColor. The old comment even warns that a value other than a "#RRGGBB"-style string makes parseColor throw and the page fail to show. Groups created without a colour are reachable, so this is a real crash. The group adapters (AddIdentityGroupAdapter, SelectedIdentityGroupAdapter, AddHasSelectIdentityGroupAdapter, AtMemberAdapter) have the same parseColor call and need the same fallback. There the icon stays untinted, or the title uses the main text colour.

I could pre-validate the string. Parsing is already the real check, though, so I'll catch the exception around the parse and the setBackgroundColor call. On failure sivColor keeps its default background and the rest of the setup, such as ivArrowName's visibility, still runs. A test should have the owner create a group with only a name, open it from the manage list, and assert that the editor shows that name.